The cached mental-health tracks list and the start time it was loaded with can be seen out of step. A load writes the start time first and the list afterwards, and the cache check reads the list and the start time separately. So a caller asking for one start time can be served tracks loaded for another, or the check can pass on a list that changes before it is returned. Callers should only ever get a cached list whose start time and category match their request, as one consistent pair.

Right now the getter checks ::mentalHealthTracksList.isInitialized, non-emptiness, the first track's mentalHealthCategory id and mentalHealthTracksStartTime in a single condition. It reads the mentalHealthTracksList field several times and then returns that field again. On the load side, the start time is assigned before the tracks are mapped and sorted, and the list is assigned only afterwards. A concurrent reader can therefore see the new start time paired with the old list. It can also pass the check on one list and return a different one that a parallel load for another row has just stored.

I'll make the load assign the start time and the list together inside synchronized(FireBaseApiManager), after sorting, so the pair always changes at once. The getter then takes the same lock just long enough to check initialization and the start time and copy the list reference into a local. After that, the emptiness and category checks run on that local, and the same local is what gets returned. The lock stays out of the slow path: the Firestore fetch and the withContext(Dispatchers.IO) reload are not inside it. The getter locks `this`, which is the object FireBaseApiManager, so both sides use one monitor. Any other writers of these two fields probably also need the lock, and that still needs a look.

The edge cases stay as they are: an empty cached list still forces a reload, and a null categoryId still matches a track with no category. A test should store a list under one start time and request another, expecting a reload. It should also check that the returned list is the same instance that was validated.